When a product is added to the confirm-order list, the order's total count, total price and total coin reflect only the product added last. Earlier items are ignored. The totals should cover every product in the order, so the confirmation screen shows correct amounts.

Right now the add method in ConfirmOrderListBean appends the product to productOrderBeanList. It then overwrites orderTopBottom's iCount, dCountPrice and dCountCoin with that one product's count, dPrice times count, and dCoin times count. The comment there even admits the totals are replaced rather than summed. So with two products in the list, the summary shows only the second one.

Adding the new product's figures onto the existing values would be the smallest fix, but it relies on orderTopBottom holding a correct running total already, and it would double-count if the same bean is re-added or the totals were set elsewhere. I'd rather recompute from the whole list on every add, so the totals always match productOrderBeanList. The list is probably small, so looping over it is cheap. Any remove or update path probably needs the same recomputation, and that still needs a look. A test should add two products, for example count 2 at price 10.5 and coin 3 plus a second one, and check that iCount, dCountPrice and dCountCoin equal the sums across both.